The paging presenters, including the KTV song pager, use single-letter Rx calls such as `.d(...)` and `.a(h)`, and a page-loading hook named differently from the one the shared presenter base now expects. Readers can't tell what these chains do. They should read as ordinary RxJava and line up with the base class's page hook.

PlaySingKtvSongPager overrides `loadPage(start, count, h)`. It calls `getKtvSongs(start, count)` on PlaySingAPI, maps the returned `List<KtvSong>` to one FeedBase per song in order, and hands the result to the subscriber. The operators appear as `.d(...)` and `.a(h)`, which is unclear. From the sibling pagers, where `.d` becomes `map` and `.a(subscriber)` becomes `subscribe`, these are the same operations under unreadable names. The override is also being renamed to `fetchPage` in every BasePageListPresenter subclass, so the hook has probably been renamed in the base class too. If I keep `loadPage`, this pager would fall out of step with the rest, and the override would probably no longer line up with the hook.

I rename the method and swap in `map` and `subscribe`. The mapping body stays as is, including the empty-list case. The ordering and empty-list behaviour stay, so a test should check that one FeedBase comes out per song, in order, that an empty page gives an empty list, and that the subscriber gets exactly that list from `fetchPage`.